The code still uses opaque short-named types, such as wh.d_2 and xh.f, in places that are plainly Kotlin standard-library ranges and reflection properties. Readers cannot tell what these values are. The range and property values here should be typed with their real standard-library types, and behaviour should stay the same.

In ActionLambda, the progress branch builds a range object for 0 to 1 as a wh.d_2. It types the property array and a single element from o4.w_2.a as xh.f[] and xh.f. It then pairs the range with the unclamped current value in an o4.g_2 and hands it to the receiver under key o4.u_2.c. The comment already says the reported range is 0 to 1, so wh.d_2 is probably a closed float range. I can express that directly with RangesKt.rangeTo(0.0F, 1.0F) typed as ClosedFloatingPointRange. I also need to check that o4.g_2 accepts that type.

The properties array is probably KProperty[], so I retype it and the element. The element stays unused, as it is now. I leave the current value unclamped, because the comment notes that 1.5 passes through. Related files need the same cleanup: wh.h_2 becomes IntRange, xh.b_2 becomes KClass, and ai.f becomes kotlin.time.Instant. A test should check that the receiver gets key o4.u_2.c with a 0-to-1 range and the unclamped current value, for example 1.5.